The margin trading config query does not build because its response adapter still refers to the config object by a nested type name that the query's Data no longer uses. The adapter must use the query's current type name so the margin trading config can be parsed again.

Right now the adapter's read declares its local `margin_trading_config` as `MarginTradingConfigQuery.MarginTradingConfig`. It also casts whatever `MarginTradingConfigFieldAdapter.instance` reads into that type. That field adapter builds and returns `MarginTradingConfigQuery.Margin_trading_config`, and its write casts to that same type. So the declaration and the cast point at a name that no longer matches what gets produced. I could rename the nested class back to the camel-case form. But the field adapter and probably the query's Data already use `Margin_trading_config`, so changing the type name only in this one adapter is the smaller, consistent fix.

Nothing else in read changes. It still loops while `selectName` returns 0, a repeated key still replaces the earlier object, and a missing field still throws. Any other code that still names `MarginTradingConfig` needs a look. A test should parse a response holding margin_trading_config with margin_currency, margin_call_level and liquidation_level, and check that Data carries those three values. A second test should check that a response without the field still throws.